The config screens return activity results as bare numbers (2 for a new save, 4 for an edit), and the edit code in the button screen is misleadingly named as a cancel. Callers have to remember what each number means. The result codes should have readable shared names so the screens and their callers stay consistent.

Today ColorButtonCfgActivity calls setResult(2, intent) when the config is new and setResult(4, intent) when it is an edited one. Either way it passes the config under "newcolorbtncfg" and then finishes. The same 2 and 4 appear in the button and chart screens, and the console screen's caller checks for 3 to mean delete. Because the meanings live only in comments, one literal can drift out of step with another. ButtonCfgActivity's constant for 4 is even called ButtonCfgCancel, though it marks an update. I want one shared set of named codes in the data package, CfgResultCode, that every screen and caller imports.

Here I switch to CfgResultCode.CfgSaveOK and CfgResultCode.CfgUpdateOK. That is better than reusing ButtonCfgActivity's constant, which would tie this screen to an unrelated activity. The values must stay 2 and 4, since whatever screen receives the result probably still compares against those numbers. A test should confirm the new and edit paths return 2 and 4 with the extra attached.